The density helper is referenced under more than one name across the app. Most code imports com.quanoto.news.util.DensityUtils, and at least one dialog pulls DensityUtils from com.dev.base.util instead. Every dp-to-px call site, including the live-list grid spacing in LiveListFragment, should use the single com.quanoto.news.util.DensityUtil so all callers go through one consistent density helper.

In LiveListFragment, GridSpacingItemDecoration calls DensityUtils.dpToPx for its spacing. It sets a 15dp bottom offset, and for a two-span grid it gives 15dp on the outer edge and 7.5dp on the inner side, choosing left or right by whether getChildLayoutPosition is even. The need is not in that arithmetic. The helper is being consolidated under the name DensityUtil, and the same rename happens across many Kotlin and Java call sites: fragments, activities, adapters, dialogs and custom layouts. Some use dpToPx and others dp2px. One, VerifyPasswordDialogFragment, imported the helper from com.dev.base.util rather than the app package. I am doing a straight rename and not adding an alias or a typealias for the old name, because two names for one helper is the confusion I want gone.

I keep the method names and arguments exactly as they are, so dpToPx and dp2px with the same float or int dp values should convert to the same pixels. I should probably confirm that DensityUtil really exposes both methods with compatible overloads, Int and Float, and rounding that matches what the old class did. Spacing would shift quietly if the rounding differs. I also need to search the project for any remaining DensityUtils references, since a missed one will break the build. A test or a quick visual check should confirm the grid gaps still come out at 15dp on the edges and 7.5dp on each inner side.